Several AppUtils helpers put a value into a local variable only to return it or pass it on straight away. This adds noise without adding meaning. The helpers should read as direct expressions and behave exactly as they do now, so the utility class is easier to scan.

In getCurrentLocation a LocationHelper is stored in a local and then used once. getCurrentDate starts result as an empty string, then overwrites it with the formatted current Date. openUrl parses the URL into a local Uri before calling setData. None of these locals is used again, so I can inline each one and the order of evaluation stays the same. The empty-string default in getCurrentDate never reaches the caller, because format.format always assigns result before the return, so dropping it loses nothing. The comments stay as they are: a fresh helper per call, the default time zone for the date, and the ActivityNotFoundException from startActivity.

The same tidy-up is being done in the other classes at the same time, so this is only one part of a wider cleanup. I change nothing here beyond these inlinings. The behaviour noted in the comments, such as the replaced listener and the unhandled exception, stays as it is. Existing tests should still pass: getCurrentDate returns yyyy-MM-dd for the local day, and openUrl fires an ACTION_VIEW intent with the parsed Uri.